After the payment QR dialog opens, the app keeps polling the payment API. It should stop once the activity is destroyed, so leaving the screen doesn't leave requests running in the background. Closing the QR dialog should also stop polling, and a test should confirm both.

While the QR dialog is up, MainActivity keeps posting apiRunnable on its handler to poll the payment status. The activity has no onDestroy hook that removes those callbacks. When the user leaves the screen, the runnable probably keeps rescheduling against a dead activity. The smallest fix is to override onDestroy and call handler.removeCallbacks(apiRunnable) before super. I'm not using a lifecycle-aware poller because the handler and runnable already exist and the close button presumably removes the callback the same way; I still need to check that path.

The test should pay, wait for dialog_qr to show, and click btnClose, then assert the handler has no pending apiRunnable. Then it pays again and asserts the callback is pending. Finally it drives the activity through pause, stop and destroy and asserts the callback is gone. Doing both in one test also covers reopening after a close.